The home screen class is hard to read because much of its animation and input code uses throwaway names. The cloud, boat and three seagull animations are built from actions called b, c, d, e, e1, e11 and similar. The touchUp override uses arg0 to arg4. The menu index is stored in a variable called name. The static gold, win and diamond setters all take a parameter called g. I want these renamed so each name says what the value is, which makes the screen easier to maintain. Nothing the player sees or hears should change.

At the moment the home screen builds its decorative animations from short anonymous locals. The cloud uses s1 and r1 for its sequence and forever loop. The boat's rocking is a1. Each of the three seagulls, haiou, haiou1 and haiou2, gets a move-left action, a flip of scaleX to the negative, a move-right action and a flip back. These are named b/e/d/e1, b1/e2/d1/e11 and b2/e3/d2/e12, and each set is wrapped in a forever sequence named c, c1 or c2. The numeric suffixes follow no pattern. e11 and e12 look like indices but are the "face left again" step for the second and third bird, so a reader has to trace the arguments to see what each action does.

My plan is a pure rename, with names that describe the motion. For each bird the steps become flyLeft, faceRight, flyRight and faceLeft, and the loop that wraps them becomes flight. The second and third birds use the same names with a trailing 1 or 2, matching the haiou1 and haiou2 naming the file already uses. The cloud's pieces become cloudSequence and cloudLoop, and the boat's loop becomes rockAction. I am leaving cloudaction1 and cloudaction2 alone because they are already readable enough. I considered pulling the seagull setup into a helper that takes a start position and durations, since the three blocks are nearly identical. That would be a structural change, though, and the blocks do not differ only in data: each calls playAction with a different index. For now I want a change that is obviously behaviour-preserving.

Every argument has to stay exactly as it is. That includes the moveTo coordinates and durations, the rotateTo values, and the order inside each sequence, which is flyLeft, faceRight, flyRight, faceLeft. There is one quirk. The faceRight and faceLeft actions for haiou1 and haiou2 read their scale from haiou, not from their own actor. Renaming must not silently change that. If it is worth revisiting, it should be a separate change so this one stays a no-op.

In the click listener, the touchUp override currently names its parameters arg0 through arg4. The touchDown just above it already uses event, x, y, pointer and button, so I will use the same names. The call to super.touchUp must forward them in the same order. In clicked, the parsed menu index is stored in a local called name, which reads like the string it came from. menuIndex fits better and matches the comment saying the button name is the menu index. The switch cases and their targets stay the same.

The static setters setgold, setwin and setdiamond each take a parameter g. These become gold, wins and diamonds. The fields they write, user_gold, user_win and user_silver, and the labels they update keep their names. The method signatures keep the same types and names, so callers elsewhere in the project are unaffected. The same goes for getNumberGroup, where the local s holding "2" or "1" becomes prefix, since it is prepended to each digit when looking up the region.

Every renamed identifier is local or a parameter, so no other file needs to change, and the compiler will catch any reference I miss. There is no logic to unit-test. The checks that matter are these: the project builds; on the home screen the cloud drifts, the boat rocks, and the three gulls fly, flip and return as before; the menu buttons still open the right screens; and the gold, win and diamond labels still update when the setters are called.